The quick-action popup crashes when a row or a row's right-side control is tapped and no click listener was registered. Callers that only want to show a list, or that only care about one kind of tap, must currently register both listeners to avoid a crash. The popup's content height is also measured wrongly, which can give a bad popup size or position. Taps should work without listeners, and the height should be measured correctly.

In the item click handler, the code calls getOnQuickActionClickListener().onQuickActionClicked unconditionally, and the right-side click handler does the same with getOnQuickActionRightClickListener(). When either getter returns null, the tap throws a NullPointerException. That also skips the dismiss or the adapter.notifyDataSetChanged that follows. I want to guard each call with a null check and still run the rest. The dismiss-on-click path and the list refresh should happen whether or not anyone is listening. Requiring callers to set a no-op listener would be the alternative, but the widget should tolerate the unset case itself. The existing comment about the listener seeing the widget still showing stays true, because the call order does not change.

Separately, contentView.measure passes ViewGroup.LayoutParams.WRAP_CONTENT as the height spec. That is a layout-param constant, not a MeasureSpec, so the decoded mode and size are probably meaningless. The rootHeight used for the offset math is then unreliable. I'll build a proper spec with makeMeasureSpec(getScreenHeight(), AT_MOST), which lets the content wrap but caps it at the screen height. This assumes a getScreenHeight helper exists beside getScreenWidth; that still needs checking. Tests should cover three cases: a tap with no listeners set still dismisses and does not crash, a right tap with no listener still refreshes the list, and the measured height of a tall list does not exceed the screen height.